In AnnotatedClickableText, the variable that holds the position of the first '?' in the label is called startSubString, which reads like a string rather than an index. Rename it so the label-splitting logic is easier to follow, with no change to how labels render or respond to clicks.

AnnotatedClickableText finds the first '?' with value.indexOf("?") and stores it in startSubString. If the result is -1, it draws the whole label as plain Text in body1 black. Otherwise it builds an AnnotatedString: the prefix up to and including the '?' in normal weight, and the rest in semi-bold. The name startSubString suggests a substring, or at best where the second substring begins, but it actually holds the index of the '?' itself. That is why the code keeps adding +1 to it. A reader can easily be off by one here, so I want a name that says what the value is: questionMarkIndex.

This is a pure rename. The -1 check, the two substring bounds, and the case of a trailing '?' giving an empty bold part all stay exactly as they are. Every use of the variable is local to this function, so nothing outside it needs updating. Any existing test on the split, for example "New here? Sign up", should still pass unchanged.